In WineAdapter, the parameter of onBindViewHolder is named holder2. The name suggests a second holder exists when there is only one, and it makes the method harder to read. Several sibling adapters use the same awkward naming. I want a clearer, conventional parameter name used consistently through the method, with no change in behaviour, so the binding code is easier to follow and maintain.

Right now onBindViewHolder in WineAdapter takes a RecyclerView.ViewHolder called holder2. It checks whether that is a WineViewHolder, casts it to a local viewHolder, loads the picture with Glide and sets a click listener on wrap. If it is a FooterViewHolder, it takes each footer view out of any parent it still has and adds it to the holder's container. The "2" suffix carries no meaning and reads like a stray leftover. I'll rename the parameter to holder, which is the usual RecyclerView name. The cast target here is already called viewHolder, so holder causes no clash. In adapters where the cast local is called holder, the parameter has to take a different name, such as viewHolder.

This is only a rename. The instanceof checks, the footer detach-and-add loop and the Glide call all stay the same. Every use has to change together: the instanceof checks, the cast and the footer cast. A missed reference would not compile, so the compiler acts as the check. A test would only need to confirm that item and footer rows still bind as before.